The filter item click handler and the single-select model builder reach into SingleValueUiPart through fields named selection and changes, but that class only has private subjects named selectionSubject and identifiersSubject. Picking an item or clearing the choice has to push the new value and the change event through the real subjects.

Right now FilterItemClickHandler calls onNext on singleValueUiPart.selection and singleValueUiPart.changes. SingleSelectModelBuilder reads the current pick with selection.W(), an unclear accessor name. SingleValueUiPart holds neither of those fields. Its state sits in a private BehaviorSubject, selectionSubject, and a private PublishSubject, identifiersSubject. The Java callers cannot reach them, so I'll make both public with @JvmField. That way Java sees plain fields and no getX() accessors. I'll point the callers at the real names and have the builder use getValue() on the BehaviorSubject. Adding wrapper methods on the Kotlin side would also work, but it would be more surface for what are only two direct pushes.

Both click branches have to keep their order. The selection goes out first, then the identifier, so anything listening to identifiersSubject reads the new value. One branch pushes a SingleValue wrapping the clicked item. The other pushes FilterValues.nullValue, and the builder then shows nothing as checked. A test should click an item and check that selectionSubject holds that item when the identifier is emitted. It should then check that the clear branch leaves nothing checked.